The task-kinds test for the class's task list only covers the happy path of the exam. Every question is answered right, and the test checks full marks and the task recorded as done. Nothing checks what a student sees after a partly wrong exam. That student should get part of the marks, a retest offer and no "next task" button, and the server must not mark the exam task done. The live task's chat check can also race its screen. The test should wait for the chat room to appear before touching it, so that it fails only for real faults.

Right now `eachKindOfTaskOpensAndIsDone` does everything in one method. It logs in as `lg17task` through `StudyClassTest.openClass`, waits for the class title, opens the task list, and waits for the first unit in `elv_my_task`. Then it walks each task kind in turn. The exam part ends with an inline loop over the study section's first class's students. It looks for uid 10704 and checks that its `done` array contains 1005. Only the all-correct path is exercised, so the wrong-answer branch of the result screen is untested, and so is the server's refusal to record a non-full score.

I want a second test that answers the first question wrong. It should see 20 out of 30 on `tv_core`, `tv_retest` shown and `tv_next_task` not shown. Clicking retest should launch `ExamAnswerActivity` again, and the server should not have task 1005 done for that student. That needs the same navigation prefix and the same server lookup. Copying both would be noisy, so I'll pull them into two static helpers. `taskList(login)` returns the units view, and `examDone(uid)` wraps the students loop. The existing test then calls `taskList("lg17task")` and `examDone(10704)`, and its behaviour stays the same.

The new test has to use a different account, `lg17exam`, with uid 10705. If it shared `lg17task`, the other test's full-marks submission could leave 1005 marked done, and the negative check would mean nothing. Tests may run in either order against the same `LegacyServer` data, so that matters. I'm assuming that account is seeded in the server fixtures, which I still need to confirm. The exam sits at child index 1 of the second unit. I use the existing `open` helper with the title "单元测验：内容运营" and wait for the description text before tapping `tv_start_answer`. The answers use the existing `choose` helper. The first question gets row 0 instead of the correct B, the second gets rows 0 and 2, and the third gets row 1. I'm relying on these matching the correct answers in the passing test, so only the first question costs 10 marks.

Checking that something did not happen is the awkward part. `Screens.until` would pass vacuously on a negative condition. Instead I let time run with `Screens.pass(1000)` so that any asynchronous submit-record request gets a chance to land, and then I assert `examDone(10705)` is false. For the retest I only check the next started intent's component class through `Screens.nextIntent()`. I don't drive a second attempt, because that would add length without pinning anything new. The new test needs `assertTrue` and `assertFalse` imports. They are probably not there yet, so I'll add them beside `assertEquals`.

Separately, the live task's chat check looks up `editTextMessage` right after switching the pager back to page 0. The chat fragment's views may not be attached yet, so `findViewById` can return null and the following click crashes. I'll add a `Screens.until` that waits for the edit text to be non-null before grabbing it. The class javadoc should also describe the live screen more precisely: chat room entered, recording played, intro, empty message refused, message shown. It should also mention the wrong-answer exam case.

The test should pin down the partial score text, retest visible, next-task hidden, the server not marking 1005 done for a partly wrong exam, and retest leading back to the answer sheet.